Incoming push notifications (new call, deregister, call update, voicemail, ring splash) are appended to the pending queue with no lock. The queue is also cleared when SIP reconnection gives up, and it is drained inside a synchronized block in processNextNotification. Because of this, concurrent access to the plain ArrayList can corrupt it, drop notifications, or throw. Every access to the pending notification queue should be coordinated so that notifications arriving while the queue is being processed or cleared are handled reliably.

Right now pendingNotifications is a plain ArrayList. The field comment says the only lock is the synchronized block in processNextNotification. The handler that parses incoming push data builds one of five notification types and calls pendingNotifications.add with no synchronization. When reconnection fails after the retry window, the failure branch calls pendingNotifications.clear, also unlocked. Push delivery probably runs on a different thread from the one draining the queue. An ArrayList being mutated while another thread reads or removes from index 0 can lose entries, leave the size wrong, or throw. I still need to confirm which threads actually call into these paths.

The smallest fix that fits the existing design is to lock on the list itself everywhere it is mutated. The synchronized block in processNextNotification appears to use the list as its monitor too; I need to confirm that before relying on it. I could switch to a concurrent queue or Collections.synchronizedList. But the processing side does compound operations (check, take from index 0, remove) under its own block, and a synchronized wrapper wouldn't make those atomic. Keeping one monitor, the list, keeps every path consistent. I'll wrap each add and the clear in a short block and keep it tight, so loadFromData and the logging stay outside the lock. I'll also update the field comment so it no longer claims additions are unlocked.

Edge case: if the clear runs while another thread is in the middle of processing, the processor must re-check the list after taking the lock instead of trusting an earlier size. A test should post many notifications from several threads while the queue is drained, then assert none are lost and no exception is thrown. It should also check that a clear racing with an add leaves the list in a consistent state.